When users upgrade from a database older than version 23 straight to a newer version (say 24), their hidden music is never copied into collection 1. The migration should run for any upgrade that crosses version 23, not only for one that lands exactly on it.

Right now onGlobalInitComplete in MusicCollectMappingTable only migrates when newVersion == 23 and oldVersion < newVersion. That holds only if the upgrade ends at exactly 23. Once the schema version goes past 23, anyone still on an older version skips the step, so the music from HiddenMusicTable.getHiddenMusic() never reaches collection 1. The fix is to key the check on crossing the threshold: oldVersion < 23 and newVersion >= 23. I prefer that to listing target versions, because a list would need editing every time the version goes up.

Edge cases: an upgrade from 23 or later must not run it again, or saveMusicList(1, ...) might add duplicates. A fresh install probably starts from some oldVersion, and whether that counts as below 23 still needs a look. I'll also update the Javadoc. Tests should cover 22→23, 22→24 (migrates), 23→24 (doesn't) and 24→24 (doesn't).